Screen-size and dp-conversion helpers are spread across several utility classes, including CommonUtils and ToastUtils, so the product-detail dialogs and activities each call a different helper for the same measurement. The SKU selection dialog should get its screen height and its dp conversions from the shared display utility, so that sizing logic sits in one place and stays consistent across screens.

Today SkuSelectDialog sizes its window with CommonUtils.getWidth for the width and CommonUtils.getHeight minus getBottomInset for the height. getBottomInset converts 173dp through CommonUtils.dip2px, and the same 173dp is passed to SkuSelectorPanel through CommonUtils.dip2px as well. Related screens such as C2CProductDetailActivity and C2CMallProductDetailActivity are moving their screen-metric and dp calls to DisplayUtils, so I am moving this dialog along with them. The height call becomes DisplayUtils.getScreenHeight and both dip2px calls become DisplayUtils.dip2px, which needs a new import. The width call stays on CommonUtils but under the name getScreenWidth, the same change TaxInfoDialog gets, so that rename probably has to land in CommonUtils too.

The dialog height and the panel inset have to keep using the same 173dp conversion, or the panel and the window will disagree. That is why both calls change together. I still need to check that DisplayUtils.dip2px rounds exactly as the old helper did, and that getScreenHeight measures the same thing as CommonUtils.getHeight (for example, whether system bars are included). A test should check that the window height equals screen height minus 173dp, and that SkuSelectorPanel receives that same pixel value.